The slider color provider and the code around it use an unclearly named type, oo00o_2, for the remembered color state that each color method returns. Readers can't tell what these methods give back. The signatures should use the standard Compose state type so callers and implementers can read them at a glance.

SliderColorProvider declares tickColor, trackColor and thumbColor, each taking an enabled flag (and, except thumbColor, an active flag) and a Composer and returning an oo00o_2. The implementation in SliderDefaults builds that value with AppUtils.rememberStateValue, so it is a remembered state holding a color. The name hides this. I want the interface to say MutableState from androidx.compose.runtime. Everywhere else the same type is in use, it should be named MutableState too, or State where only reads happen, as in DynamicListBuilder's modelState.

Changing only the interface won't compile cleanly. The overrides in SliderDefaults have to match, and so do the lambdas that use the old type: NoOpBooleanLambda, CommentLikeToggleAction, CommentLoadStateHandler, UserAliveTextHandler, TextItemContent and ChatRoomMessageList. The logic itself stays the same: the same group keys and the same color selection. So a test only needs to confirm that the module compiles and that each color method still returns the remembered color for each enabled/active combination.